The login-approval suspend path in ApprovalViewModel keeps a local that is never used and imports a type only for that local. This dead code makes the suspension logic harder to read. The method should just return the continuation's result, with no change in behaviour.

The suspend method creates a SafeContinuation around the intercepted continuation and calls LoginLauncher.launch with a SignatureCallback that resumes the waiter. It then stores waiter.getOrThrow() in a local and returns it. Along the way it also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that nothing reads. That leftover suggests the method compares its result against the suspended marker, but it never does. getOrThrow already returns the marker itself when the callback hasn't fired yet, so the caller's state machine handles suspension. The local only misleads a reader.

I'll return waiter.getOrThrow() directly and drop the CoroutineSingletons import, which nothing else in this file seems to use. I'd rather remove it than add an explicit check, because such a check would just repeat what getOrThrow returns. The behaviour shouldn't change. A test should pin down both cases: a callback that resumes synchronously gives its value back immediately, and a deferred callback still suspends and resumes correctly.